The MainActivity tests check whether the reload popup is visible in several places, and each place does it differently. Some checks guard against no dialog existing, and some call isShowing on the latest dialog directly, which would throw a null pointer error instead of failing cleanly. The banner-ad test also checks that the hidden banner is not loading only after browsing to a post, far from the visibility check it belongs with. I want these assertions made consistent and readable, with identical behaviour in passing cases.

In the popup test, the "not showing" checks are written inline as assertTrue with an OR: either no latest dialog exists, or it is not showing. The "showing" check and the check after clicking R.id.recarregar call ShadowDialog.getLatestDialog().isShowing() directly. That is noisy, and the direct calls would throw a NullPointerException if no dialog was ever created. I plan a small private static helper, popupShowing(), that returns true only when a latest dialog exists and is showing. Then every check becomes assertTrue(popupShowing()) or assertFalse(popupShowing()). The semantics match the old inline OR exactly, because its negation is the same condition.

One thing to watch: the perform-click line still reaches through ShadowDialog.getLatestDialog() to find the button. At that point the preceding assertTrue(popupShowing()) has already ensured a dialog exists, so that is fine. The idle timings (20s, 19s, then 1s) and the reload-invocation count stay as they are. Only the assertion form changes.

In the banner test, the reward-free case fetches R.id.bannerAd twice, once for visibility and later cast to AdView for isLoading, with a browse in between. I'll grab it once as an AdView named hidden and assert both GONE and not loading immediately. Grouping them states the intent: a hidden banner should never be loading. It also no longer depends on the post-browse state, since the browse step only verifies that the interstitial's listener stays the same. This probably leaves the test slightly stricter about when loading must be false, which is what we want. No production code changes, so the tests should pass exactly as before.